When I flag or unflag a question from the search results, the "Flagged Questions" topic in the practice topic list does not update. Its question count stays stale, and the topic doesn't appear or disappear to match. Flags set from search should show up in the practice topics just like flags set anywhere else.

The flag toggle in SearchQuestionsActivity opens DatabaseAccess and calls saveFlaggedQuestions or unSaveFlaggedQuestions with the current question's item. It then closes the database and sets the flag on the in-memory search result. Nothing refreshes the Chapter '0' row of TT_Cars_Topics. That row holds the flagged-question total the topic list reads, so the topic list keeps whatever count it had before. DatabaseAccess.flaggedDetails already recomputes that total from TT_Cars. I'll call it right after each save or unsave, inside the same open/close pair, so it runs while the database is open.

There is an edge case. flaggedDetails currently writes only when the count is above zero, so unflagging the last question would leave the old count in place. I'm changing it to always write the count, 0 included, so the topic list drops the row. A test should flag a question from search and see "1 Questions" for the topic, then unflag it and find the topic gone from the list.